The face detail screen no longer builds against the reworked reward-ad layer. Its ad loader type, the ad-state holder accessors, the "foreground" check and one of the listener callbacks have all been renamed or reshaped. The ad edit activities and the VIP screen are being moved onto the same API. This fragment needs the same treatment so the project compiles again. The reward-ad flow must behave as before: load, show, the loading dialog and tips, the skip flag, and going to the making page once the ad is closed.

Right now `FaceDetailFragment` keeps its reward ad in a field typed as the old `AsyncTask` wrapper. It drives an `AdStateHolder` through Java-style calls: `setState`, `getState` and `setSkipped`. It checks `AppState.isForeground()` when a load fails, and it overrides `onAdError(AdError?)` on the `AdCallbackListener`. `showAd()` starts with `dismissLoading()` on the loader, and `checkAdAndGoMaking()` sends the user on when the ad result is ready or `!adStateHolder.isLoaded()`. The ad layer underneath has been reworked, and the other screens are being moved onto the new names, so every one of these call sites is out of date.

The mechanical part is plain. The loader becomes `AdLoader`, with the same constructor shape: context, `AdRequest`, `AdConfig` and the listener object. The holder exposes `state` and `isSkipped` as Kotlin properties, so each `setState(x)` becomes an assignment and each `getState()` a property read. The `AIEffect` activities already use that same form. The callback that only dismisses the loading dialog is now `onAdShowFailed(AdError?)`. The other screens show this as an overload next to the no-argument `onAdShowFailed()`, so I keep the body as is, `dismissAdLoadingDialog(false)`. In `showAd()` the pre-show hook on the loader is now `prepareShow()` rather than `dismissLoading()`. I call it in the same place, before the `LOADED` check.

Two spots need more than a rename. In `checkAdAndGoMaking()` the gate was `isLoaded()`, and the new holder's matching query is `isAdInProgress()`. I take it that this is the intended replacement here and that it is probably true while an ad is still loading or showing. The effect is that the user reaches `gotoMakingPage()` when the ad is ready or nothing is pending. Otherwise the code falls through to the logging branch as before. I want to re-read the holder's implementation to confirm which states count as "in progress". `onAdClosed` sets `CLOSED` and then calls this check, so whether `CLOSED` counts decides whether closing the ad moves the user on. That is the path that matters most.

For the foreground check I switch to `AppContext.instance.isForeground()`. `AppState` still exists, since the VIP screen gains an import of it, so I'm not removing it. This fragment should probably read foreground status from the app context, which I import from `com.quaronia.finevideo`. The condition keeps its meaning: the toast shows only when `isForeground()` returns false. I leave that as it is rather than second-guess it in a migration.

Everything else in `loadRewardAd()` keeps its order. I destroy any previous loader, set `PREPARING`, build the new loader, set `LOADING`, then call `load()`. `onAdLoaded` still sets `LOADED` and returns early unless `isAdLoaded` is true. The `VIDEO_FINISHED`, `SHOWED`, `SHOW_FAILED`, `CLOSED` and `LOAD_FAILED` transitions and the tip-view calls stay in place. `showAd()` still picks between `loading_plz_wait` and the reload message based on whether the state is `LOADING`. After the edit, the `AsyncTask` and `AppState` imports in this file are unused and should go.

To pin this down, a test (or at least a manual pass) should cover the following. Loading sets the holder to `LOADING` and then `LOADED`. Calling `showAd()` in the `LOADED` state shows the dialog and then the ad. A skip sets `isSkipped`. Closing the ad triggers `checkAdAndGoMaking()` and reaches the making page. A failed load while the app is backgrounded shows the toast. I'd also build the whole project, because the further files changing alongside may touch the same listener interface.